The test helpers drive the main looper under Robolectric's paused mode. They run only what is already due and never move the looper's clock. So when the app posts work with a delay, such as a splash screen moving on after a pause or a retry scheduled for later, that work never runs, however long a test waits with `idleUntil`. Tests that wait for such effects time out, even though the same code works on a device. Delayed tasks should come due as real time passes during a test's waits, roughly as they would on a device.

Today `idleUntil` loops until the deadline, calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, and sleeping 20 ms. The helper that steps through started activities idles the same way. `idle()` runs only the tasks whose time has come on the looper's own clock. In paused mode that clock stands still unless something advances it, so anything posted with a delay stays queued forever, and a condition that depends on it never turns true.

I want a single private `idle()` that both callers use. It advances the main looper's clock by the real wall-clock time that has passed since the last run, then runs what is due. I keep the real time and the looper clock from the last run in two statics. The step is the real elapsed time minus whatever the clock already moved by itself, for example when a test advanced it, and it never drops below zero. `idleFor(Duration.ofMillis(step))` with a step of 0 should behave like a plain idle. I don't want to jump the clock to the end of the queue, because that would fire timeouts and retries early and hide timing bugs. Tying the clock to real time keeps ordering close to a device.

The edge cases are the first call, when the saved real time is still 0, and a new test. Robolectric probably resets the clock between tests, so a clock reading lower than the saved one means a fresh start, and both cases take a step of 0. After each run I save the clock plus the step, not the clock read before the step. A test should post a runnable with a delay of a few hundred ms and check that `idleUntil` sees it run within a longer wait. It should also check that an immediate post still runs on the first idle.